The palette-restore chains in the makeup panels are written with one-letter Rx calls like `.b(...)`, `.a(...)` and `.f(...)`. You can't tell which is sequencing, thread switching or cleanup. Chain order decides which thread runs the restore steps and whether the session always closes, so these chains should read in named RxJava 2 operators and still behave exactly as they do now.

In EyelinerPanel, the picked-color restore defers `applyPickedColors`. It then runs the deferred `restorePalettes(palette)`, moves to the main thread, closes the session whatever the outcome, and subscribes with `clearPalette` on success and `RxErrorHandler.DEFAULT` on error. The comment above the chain says this, but the calls read `.b`, `.a`, `.f`, and another `.a` does the subscribe. The helper that applies the effect level already uses `observeOn` and then chains `storeData` through `.b`. Because `.a` means both "observe on" and "subscribe" here, a reader has to guess from the argument types, which makes the ordering easy to misread.

I will rename each call to its role: `andThen` for sequencing, `observeOn` for the thread hop, `doFinally` for closing the session. The order stays the same, so the restore still runs before the hop and the close still runs on success, error or disposal. I leave the final subscribe call as is for now. The same pattern exists in EyebrowPanel, EyeShadowPanel, EyebrowsPanel and BlushPanel, and I am updating those to match. A test should check that `storeData` runs after the apply completable, that `clearPalette` runs only on success, and that `session.close` runs on error too.